The post-install dialogs in KodiInstaller call the material-dialogs library through unclear single-letter names. The field type is `com.afollestad.materialdialogs.f`, its builder is `f.e`, callbacks use `f.n`, and the setters are `e`, `a`, `d` and `b`. Nobody can tell which call sets the title, a button label, cancelability or a click handler. Other screens are moving to the library's documented API. This file should do the same and keep exactly the same behavior: the failure message with an Ok button, and the success dialog with "Open Kodi" and "Continue" buttons that cannot be dismissed casually.

Right now KodiInstaller keeps its dialog in a field typed `com.afollestad.materialdialogs.f`. After extraction it builds one of two dialogs through `com.afollestad.materialdialogs.f.e`. On failure the builder gets `e(R.string.failed)`, `a(R.string.buld_install_fail)` and `d("Ok")`, then a bare `d()` shows it. On success it gets `e(R.string.success)`, `a(R.string.buld_installed)`, `d("Open Kodi")`, `b("Continue")`, then `b(false)`, `c(false)` and `a(false)`. Two anonymous `f.n` callbacks are passed through `d(...)` and `b(...)`. The result of `d()` is stored in `dialog`. The logic works, but the names hide what each call does.

The problem is that one letter covers several meanings depending on the argument type. `d` is positive text when given a string, the positive callback when given an `f.n`, and show when given nothing. `a` is content when given a resource id and a boolean flag when given `false`. The other files being converted show the mapping: `e` is title, `a(res)` is content, `d(String)` is positiveText, `b(String)` is negativeText, `d(callback)` is onPositive, `b(callback)` is onNegative, and `d()` is show. They also pair `a(false)` with autoDismiss and `b(false)` with cancelable. That leaves `c(false)` as canceledOnTouchOutside. I want this file to read the same way: `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and imports for `MaterialDialog` and `DialogAction`.

I am not wrapping the builder in a local helper or chaining the calls. Keeping one setter per line matches how DownloadActivity, ConfiguratorFragment and DeleteBackupListener are being rewritten. It also lets a reviewer check each renamed call against the old one. Wrapping would add a layer that the other files don't have.

The edge cases are about keeping behavior the same. The success dialog must stay non-cancelable, not close on an outside touch, and not auto-dismiss. Because auto-dismiss is off, the button handlers that call `promptHelper.handleItemClick` with `kodiButtonId` or `closeButtonId` keep control of closing, and their bodies stay as they are. The `dialog` field must still get the value that `show()` returns, since other code in the class probably dismisses it later; I still need to check where. The failure dialog keeps its defaults, so a plain Ok closes it. The counter update after the success dialog stays unchanged.

The other classes that use the library need the same conversion, and some are already being converted. Anything else that still references `f`, `f.e` or `f.n` must be checked so nothing mixes the two naming styles. For testing, I want a check that the failure path shows a dialog titled with `R.string.failed` and a single Ok button. On the success path, a check that the dialog can't be cancelled by back or an outside tap, that each button calls the expected prompt-helper branch, and that `dialog` holds the shown instance.